The chart settings binding is out of step with the rest of the dependency graph. The factory that builds it still promises a ChartSettingsController and asks for an ElleLorViewModel and a ChartSettingsViewModel. The graph no longer works that way. The chart settings object that consumers inject is now a ChartSettingsStore. It is built from a coroutine scope, the ElleLor controller and the chart settings controller. Until this factory's produced type and inputs match that, the component cannot be wired, and chart settings cannot be injected anywhere.

Today BoundedFactory implements Factory<ChartSettingsController>. It holds three providers: a CoroutineScope, an ElleLorViewModel and a ChartSettingsViewModel. Its static provide forwards them in that order to AssetTabItem.INSTANCE.provideChartSettingsController and wraps the result in Preconditions.checkNotNull. get() resolves all three providers on every call, left to right, and caches nothing. Sibling factories are being retyped in the same sweep. ChartDataFactory3, for example, now produces an ElleLorStateHolder from an ElleLorUseCase, so the old view-model types are probably no longer what the graph hands around. The module method this factory calls probably now takes an ElleLorController and a ChartSettingsController and returns a ChartSettingsStore. I still need to confirm that signature in AssetTabItem.

This class is only a pass-through, so the fix is to make its types mirror that module method exactly. That means the Factory type argument, the second and third provider fields, the private constructor, create, provide and get all change. I am not adding any adapting or converting step inside the factory. Doing so would put logic in a class whose only job is to forward arguments. It would also hide a mismatch that should show up as a type error. The providers keep their first-to-third positions, because the order in provide must keep matching provideChartSettingsController. The parameter names elleLorViewModel and chartSettingsViewModel can stay as they are; they carry no meaning for the call.

The edge cases stay as they are now. A null from the module still throws through checkNotNull. Each get() still asks every provider again. Whether the ElleLor controller and the chart settings controller are shared therefore depends entirely on how those providers are scoped, and that is worth checking in the component. Anything that injected ChartSettingsController through this binding, rather than the new store, needs a look. The same goes for whichever factory now supplies ElleLorController.

A test should pin down three things. First, provide passes scope, ElleLor controller and chart settings controller to the module in that order and returns exactly the object it gets back. Second, get() calls each provider once per invocation. Third, a null result from the module raises rather than returning null.